The quick-scan test in QuickScanTest is meant to run as if on a fresh install. Today it can inherit report and scan-history rows left behind by earlier tests in the same JVM, so its results depend on test order. It should start from empty tables every time.

The test quickScanStoresTheDetectionAndOpensTheResult checks that a quick scan stores its detection and then opens the result. It sets up the package manager, an external "sdcard" dir and a null active network. It does nothing to the database, though. storage.DatabaseHelper.getInstance(app) is a singleton, so the database object outlives earlier tests in the same JVM. Any rows those tests wrote to tbl_report_info or tbl_scan_history_info are probably still there. That can skew whatever the test asserts about stored detections or the result opened, and it makes the outcome depend on which tests ran first.

The simplest fix is to empty both tables at the top of this test through the helper's writable database, with a short comment saying why. Resetting the singleton itself would need a hook in the helper and would touch other code. Putting the deletes in a shared @Before would also affect other tests in the class, and I'd want to check whether any of them rely on existing rows. Only these two tables need clearing. The test should still pass whether it runs alone or after the others.